In the map view's deal-loading background task, the local list of deals is named `dealLocations`, but it holds `Deal` objects returned by the facade, not locations. The misleading name makes the task harder to read. It should be named for what it holds, with no change in behaviour.

Right now the background task in `MapViewActivity` declares `ArrayList<Deal> dealLocations` as null. When the action is "loadDealsBySearch", it fills the list from `facade.loadDealsBySearch` using the stored search keyword. Otherwise it calls `facade.loadDeals` with the user location, the radius and -1. Any exception is logged through `facade.logError`, and the list is returned. The type says deals, but the name says locations. That is confusing here, because `mapCenter` and `userLocation` are real location values sitting next to it.

I'll rename the variable to `deals` at every use inside this method: the declaration, both assignments and the return. That's the whole fix. Renaming the type would be wrong because the type is already accurate. Nothing outside the method refers to this local, so no other code needs changing. The null return on failure and the `-1` argument stay as they are. No new test is needed, since behaviour is identical; compiling and loading the map once confirms it.